When a text sticker is selected, the Edit button on the text strip does nothing. Only the text tab's "Edit text" opens the editor dialog. The strip's Edit should open the same dialog with the selected text already filled in, so users can change the wording from either place.

Right now, of the two edit views, only R.id.layTextCurve has a click listener. It opens showTextEditor with the rawText of the current sticker, but only if page's stickerView currently holds a TextSticker. The strip's Edit view, R.id.lay_edit, gets no listener in this setup code, so tapping it probably has no effect. I want both views to behave the same way. I'll loop over the two ids and attach one listener to each rather than copy the lambda. That keeps the cast-and-guard in one place, so if nothing is selected, or the selection isn't a TextSticker, both buttons stay silent. I'll add a short comment saying which two controls share this action.

A test should add a text, click lay_edit, and take the latest AlertDialog. It should check that the EditText inside the custom frame holds "Summer sale". Then it should type "Winter sale", press the positive button, and confirm that the sticker's getText now returns "Winter sale".